When the camera screen cannot save a photo, the capture never finishes. This happens when no media file can be created, or when writing the JPEG fails. The progress spinner stays up. The preview, which taking the picture stopped, stays frozen. The user gets no message and cannot take another shot without leaving the screen. A failed save should end the capture cleanly. The spinner should go away, the live preview should resume, and the user should see "Photo could not be saved". Nothing should move on to the next screen. A test should cover this.

In CameraBlend's picture callback, a null pictureFile only logs "Error creating media file" and returns. The spinner is left visible and the camera is left stopped. The write path is worse. It opens a FileOutputStream, writes, and closes inside a try. The FileNotFoundException and IOException handlers only log, so control falls through to BitmapFactory.decodeFile on a file that was never written, and that goes on toward the next step with nothing usable. If write throws, the stream is never closed either. takePicture stops the preview, so every one of these paths leaves the camera frozen.

I will add one private helper, captureFailed. It hides progressView, calls startPreview on mCamera.mCameraInstance, and shows the toast. I will call it from all three failure exits and return right after each, so the decode and hand-off never run. A single helper keeps the three exits identical. Restarting the preview is needed because takePicture stopped it. The helper only undoes what the capture started. I will also switch the write to try-with-resources, so the stream is closed even when write fails. That matters now that the failure path returns instead of falling through.

The test camera shadow has to behave like a real device for this to be testable. I will give LandscapeCamera a @RealObject and have takePicture call stopPreview before it delivers the JPEG. Then isPreviewing is an honest check that the app restarted the preview itself. This probably does not disturb the existing tests, since their successful paths move on anyway, but they are worth rerunning.

To force the failure, I need the target path to be unwritable. The file name is IMG_ plus a yyyyMMdd_HHmmss stamp under Pictures/CameraPlus. So the test creates directories under every name for the next 60 seconds. Opening a FileOutputStream on a directory then throws FileNotFoundException, whatever second the capture lands on. The test starts the activity, clicks capture, fires the autofocus callback with success, and idles. It then checks four things: the progress view is GONE, the camera is previewing again, the toast reads "Photo could not be saved", and no next activity was started. The null-pictureFile branch goes through the same helper, but this test does not reach it.